The countdown clock in the live task views gets its tick speed from bare numbers (8, 4, 2) typed into each fragment. The meaning is unclear, and the three fragments that drive the clock have to stay in sync by hand. The speed tiers should be named once where the clock is defined and used by name everywhere, with no change in behaviour.

Right now TaskFragment works out the progress rate as cur over max. Below one third it paints the bar green and calls setSpeedLeval(8). Below two thirds it plays the yellow sound, paints the bar yellow and calls setSpeedLeval(4). Otherwise it plays the red sound, calls setSpeedLeval(2) and paints the bar red. Its fallback branch is green with 8. LiveOptionsFragment and LiveInteractFragment repeat the same literals with the same mapping. From the numbers alone you cannot tell whether a larger value means a faster or a slower clock, and a tuning change would have to be made in three places.

I would name the tiers on ClockView as SPEED_LEVAL_L, SPEED_LEVAL_M and SPEED_LEVAL_H, keeping the existing "Leval" spelling so they match setSpeedLeval. Their values must be exactly 8, 4 and 2, in that order, so nothing changes. An enum would be tidier, but it would change the setter's signature, and other callers may still need a look first. I swap the literals in all three fragments together. A test should check that each band, including the fallback, passes the same value as before.